The two data-source tests in ControllerGraphicDataSourceTest each build the same two sample rows inline, with the same ids, names and amounts. This duplication means a change to the fixture must be made twice, and the two copies can drift apart. Both tests should read from one shared set of rows, and they should check exactly what they check now.

Right now givesEachRowsPropertyInOrderAndEndsAfterTheLast and rewindableReadsTheRowsAgainAfterMoveFirst each call Arrays.asList with two Row values: "1"/"first"/1.50 and "2"/"second"/ONE. Both then hand the result to assertReads, which probably expects exactly those values in that order. So the helper and the two fixtures are coupled implicitly, in three places. The file already keeps shared static fields NAME and AMOUNT, so I'll follow that style and pull the rows into a private static final List<Row> beside them. That needs an import of java.util.List. Each test then passes that one list to ControllerGraphicDataSource or ControllerGraphicRewindableDataSource.

A shared static list would be a problem only if a data source changed it. Arrays.asList gives a fixed-size list, and the sources probably only iterate it, so sharing should be fine. I should still glance at the constructors to confirm they don't sort or otherwise mutate the list. I could use a per-test factory method instead, but a constant fits the existing fields better. Test behaviour stays the same: forward reading in order, ending after the last row, and a full re-read after moveFirst.